The premium-trial presenter still depends on in-house wrapper types for its scheduler, disposable container and themed context, while the surrounding code is moving to the standard RxJava and RxAndroid types. Keeping both side by side means two sets of scheduler and disposal semantics and blocks removing the wrappers. The presenter should use the standard library types directly, with the same threading as today: the RxBus listeners deliver on the main thread, the eligibility request runs on the IO scheduler and comes back on the main thread, and everything stays disposable through the existing clear() path.

Today the presenter builds its work through local wrappers. The constructor subscribes to RxBus events for SettingsViewModel and UserEvent, observes them on app.reader.navigation.Schedulers.mainThread(), and adds both to a disposables.CompositeDisposable. requestTrial chains getTrialEligibility with a flatMap, subscribes on background.IoScheduler.INSTANCE, observes on the same wrapper main-thread scheduler, composes a ProgressTransformer built from getThemedContext(), and adds the result to the same container. The themed context comes from theme.ContextThemeWrapper, probably inside getThemedContext.

The reason for the change is the wider migration: related classes are dropping their wrapper imports for the io.reactivex ones, and this presenter has to follow or the shared types stop lining up. An example is a CompositeDisposable field that other code expects to hold standard Disposables. The wrappers look like thin aliases, so the direct replacements are Schedulers.io() for the IO scheduler and AndroidSchedulers.mainThread() for the main-thread scheduler. The replacement for the container is io.reactivex.disposables.CompositeDisposable, and for the theme wrapper it is android.view.ContextThemeWrapper. I prefer swapping to the real types over keeping an adapter layer, because the adapters would only preserve the indirection the migration is meant to remove. The constructor comment and the requestTrial comment still describe the threading accurately, so they can stay.

The edge I need to watch is behaviour drift in the wrappers. If IoScheduler.INSTANCE or the wrapper mainThread() did something beyond delegating, such as a dedicated pool or a synchronous path when already on the main thread, the switch would change ordering. I should check their implementations before deleting them. The ProgressTransformer, the callback classes and RxBus also need to accept the standard types, which probably means they are being migrated alongside. The themed context constructor signature should match android.view.ContextThemeWrapper too.

A test should pin down three things. The two RxBus listeners must deliver on the main thread. The eligibility chain must subscribe on the IO scheduler and deliver both the result and errors to EligibilityCallbacks and ErrorCallbacks on the main thread. Calling clear() must dispose every subscription added to the container. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins makes this deterministic.